On the profile scores screen, each time the fragment comes back to the foreground, for example after returning from another app or screen, the search field picks up one more text listener. After several round trips, every keystroke sends the same query to the score list many times over. A single edit should trigger exactly one query update, however often the screen is started.

Right now onStart in ProfileScoresV2Fragment builds a new anonymous TextWatcher and attaches it to fragmentProfileProfileScoresV2InputEditText. Nothing ever detaches it. onStart runs on every return to the started state, but the view and binding live through the whole view lifecycle, so the listeners pile up on the same EditText. Each one calls scoreListFragment.updateQuery with the current text, so after n starts a single edit fires n identical updates.

I plan to keep one watcher instance as a field. In onStart I remove it and then add it again. Removing an unattached listener does nothing, so the first start works fine, and every later start ends with exactly one attachment. Another option is to move registration into onViewCreated, or to detach in onStop. But the surrounding code deliberately pushes the existing text in onStart, so keeping the wiring there is the smallest, local fix. The watcher reads through binding lazily, which matters because binding is reassigned in onCreateView. A recreated view gets a fresh EditText, and the field-level watcher attaches to that one. The one-time updateQuery call after registration stays as it is. A test should start, stop and restart the fragment, type one character, and check that updateQuery is called once for that edit.